The module tests stop short in two places. After the user denies photo access, nobody checks what happens when the app asks again. The test for a short six-digit pairing code only checks that some rejection occurs. Both should pin the behaviour users actually see.

Today the photo-access test calls requestPhotoAccess once, answers the permission dialog with false and expects "denied", then ends. A second request after a denial is a real path: the user changes their mind. I want it covered so the promise is known to open the dialog again rather than settle straight away with the stored "denied". So I ask again and pump. I check that the promise is not done yet, answer true through answerPermissions, and expect "full". The isDone check matters because a quick replay of the old answer would otherwise slip through.

The pairing test uses expected = PromiseRejection. Any rejection passes it, including one for an unrelated failure. I catch the rejection myself and compare its message to "A pairing code is 6 digits." so the test fails if the code is refused for the wrong reason.